On an exhibitor's page, the tab listing the exhibitor's sessions of one format (for example live sessions) cannot get its data through the app's shared view-model factory, so the list never loads. Exhibitor pages should list those sessions from the backend. Bookmarking a session should stick, and the exhibitor's empty and error texts should show when there is nothing to list.

The factory maps each view-model class to a constructor call, passing `app.api` and, where needed, the event id, analytics or coloring. The new exhibitor-program view model is not among them. So when the exhibitor program fragment asks the provider for it, the factory has no case for it and the screen cannot start. This view model needs only the `EventApi`. It gets its exhibitor id and `ProgramFormat` later through `init`, not through the constructor, so the entry is just `ExhibitorProgramViewModel(app.api)`, next to `ExhibitorMembersViewModel`. I also need the import from the exhibitor.program package.

I am not passing `preferencesManager.eventId` the way `ProgramViewModel` gets it. The endpoint is keyed by exhibitor, not by event, so adding the event id would only create an unused dependency.

The Robolectric fragment test covers this wiring end to end. It opens the fragment with a format, expects two rows, and toggles a bookmark through the backend. It checks that tapping a row opens the program carousel at the right position and that tapping the exhibitor link opens the exhibitor carousel. It also checks the empty case and the unknown-exhibitor case.